The frame and fun menu adapters are harder to read than they need to be. Their view-holder factory methods name their second parameter "position", but RecyclerView passes a view type there, and a comment had to explain the mismatch. The holders also cast every findViewById result even though the cast is redundant. The code should say what it means, so that readers are not misled.

Right now onCreateViewHolder in FrameAdapter hands its viewType to createFrameViewHolder. That helper labels the argument "position", and a comment in onCreateViewHolder explains that it is really a view type and goes unused. FunAdapter has the same pattern in createFunViewHolder. The fix for the mismatch is to rename the parameter to viewType in both helpers. Once the name is honest, the explanatory comments serve no purpose and can go. Neither helper reads the value, so behaviour stays the same. I am not removing the parameter. Keeping it means the helper's signature matches onCreateViewHolder's shape, and callers stay untouched. Whether anything else calls these public helpers still needs a quick search, though a rename does not break positional callers anyway.

In both FrameViewHolder and FunViewHolder, the explicit casts on findViewById can be dropped. This relies on the generic findViewById signature, which infers the field type. That probably needs a compileSdk of 26 or newer, so I will check the build configuration. The cast of the image's layout params to FrameLayout.LayoutParams is different: it is a real cast that depends on the layout XML, so it stays. The change is refactoring only. A test would just confirm that both menus still inflate, and that frame images get their width sized to a quarter of the screen width.